Running the replace over a directory that holds an empty .html file corrupts that file. Afterwards it is one byte long instead of zero. Empty files should come out of a replace run exactly as they went in: zero bytes, untouched. The other files should still be processed as before.

The file-reading routine in FileTools starts with `data` as a one-element byte array. It then grows it through `newData` and `position` as `nrOfReadBytes` come in from the `FileInputStream`. For a file with no content, the loop probably never adds anything, so the caller gets back that initial single zero byte. The replace step then writes it out, and an empty file gains a stray byte. I could special-case empty files in the replace code, for example by skipping files of length zero. But the wrong starting length is the real cause, and any other caller of this reader would get the same bogus byte. So I would start `data` at zero length instead.

Before relying on that, I still need to check the rest of the read loop. It must not assume `data` already holds one element when it copies into `newData`, or the non-empty case would break. The test should add an empty `empty.html` next to the existing fixtures and assert its size is 0 after the run. The existing assertions on a.html, b.htm, c.txt and sub/d.html should keep passing unchanged.